The download progress and status code in DownloadInfo depends on an unclear helper, Q0.u_2, for clamping, and it casts to raw MutableStateFlow types that do not compile. The code should build and clamp progress to 0–100 using standard, readable Kotlin.

Right now the progress update in DownloadInfo works out a fractional episode count. That is the completed chapters plus the current entity's percentage scaled to 0–1. It turns this into a percentage of chapterCount and clamps it with u_2.k(x, 0, 100). That helper's name says nothing, and it is the only reason for the import Q0.u_2. The status getter casts statusFlowInfo.value to a bare MutableStateFlow, and Kotlin rejects that without a type argument. I'll use coerceIn(0, 100) on the Int, which is plainly the clamp intended, and drop the import. For the cast I'll use MutableStateFlow<*>, because only .value is read and then cast to DownloadStateInfo?.

The same cleanup is needed in other places. EpisodeDownload gets the same clamp and star projections. u_2 is also called for badge attach and detach in the search fragments, and for TLS version parsing in AppUtils, so those need their real APIs too. Every Q0.u_2 use should probably be found before the import can go. A chapterCount of 0 still makes the ratio infinite, so the Float-to-Int conversion saturates before coerceIn clamps it. Tests should pin 2 completed, 50 percent, chapterCount 4 to progress 62, and check that the status falls back to NONE when the info is null.